The two-argument function interface implemented by PipelineInvoker and many other lambda-holder classes has a name that no longer matches how the code refers to it: constructor parameters and locals already call these values suspendFunction2 or suspendFunc2. The interface should carry that same name everywhere, with no change in behaviour, so readers see one consistent type name.

PipelineInvoker implements the two-argument interface and stores two values of that type, primary and secondary, which it takes through its constructor. The interface declares invoke(Object, Object) along with an @Override method, and extends t72. Elsewhere the same type shows up in ComposableSlot and ContextHolder, and their parameters are already named suspendFunction2 or suspendFunc2. The mismatch comes from the type name itself, so the fix is to rename the interface rather than rename every parameter back toward the old type name. This is purely a rename. The invoke signature, the field order, and the constructor argument order in PipelineInvoker all stay as they are.

Every implementer and every field, parameter or local typed with the interface has to move to the new name in the same change, otherwise the build breaks. That includes ForwardingCoroutineContext.fold, StateUpdateCollector and IdValuePairConstructorReference. I also need to check for any string or reflective reference to the old name. One doc comment, in ComposeContentLambda3, still says "Function2" and probably deserves a follow-up wording fix. A clean compile is the main check. Existing tests that call invoke on these classes should pass unchanged.